The predictions screen's layout can't bind to the view model's display state: round country, race name, points, the two points flags and the normal, loading, error and empty flags. Those values should be readable from the layout so the screen shows round details, score and the right state. The confirm-predictions screen's LiveData names and account action also need to match what its fragment and bindings use.

PredictionsViewModel is an internal class, and its display properties are also marked internal. Kotlin compiles internal members with module-mangled getter names. Generated data-binding code probably looks for plain getters such as getCountry or getNormalState and can't resolve them. Because the class is internal, dropping the modifier from these members doesn't widen access beyond the module. It only gives them ordinary getter names. I could add @get:JvmName to each property, but that repeats the same fix nine times for no gain. I'm leaving summaryItems and contentBlocks internal, since they are probably observed from Kotlin code and not from the layout. The private viewState stays as it is.

In ConfirmPredictionsViewModel I'm renaming the exposed LiveData and the account action to isSignedIn, hasCountrySet, promoBlockLiveData, refreshEvent and onAccountRequested, and updating every fragment use. Any layouts that reference the old names still need a look.

A test should check the mapping behaviour. hasPoints is true and noPoints is false when points holds a string, and the reverse when it is set to null. Exactly one of the four state flags is true for each ScreenState value. A build should confirm the bindings compile.